The pointer tracker's drag handling calls its pointer argument an index, but the slots in its controls array stand for individual pointers across a gesture, which is what a pointer ID is in Android's MotionEvent, not the event's transient index. The naming invites callers and maintainers to pass the wrong value and makes multi-touch bugs easy to introduce. I want the drag path and its lookup helper to say plainly that they take a pointer ID, with no change in behaviour.

Right now movePointer takes a parameter named pointerIndex and uses it to read and write this.controls, both through getControlForPointer and directly when a pointer leaves a button or slides onto one. The bounds checks accept values from 0 up to but not including controls.length. The helper returns null for anything at or above the length and for anything not greater than -1. Nothing in that logic depends on the value being an index. It is simply a slot key that must stay the same for one finger across events. In MotionEvent the index of a pointer can shift as other fingers go down or up, while the ID does not, so a value named pointerIndex reads as the wrong thing.

I'm renaming the parameter to pointerId in movePointer, in its javadoc, and in getControlForPointer, and leaving every comparison and dispatch call exactly as it is. The alternative would be to keep the name and convert index to ID inside the tracker, but movePointer does not do that conversion, and the array already works as an ID-keyed table. Keeping it a pure rename means release, press, and drag dispatch all behave as before, including the -1 and out-of-range cases.

No other file changes, so I still need to check that each call site actually passes getPointerId rather than a raw index. If one doesn't, that is a separate fix. A test worth having keeps two fingers down, lifts the first, and drags the second, checking that the second still owns its button and receives drag and release events for it.